The repository object that saves, syncs and imports drivers spells out the full package path every time it uses the JSON array and object types, for example in the sync serialization, in the server pull parsing, and in the function that takes a shared driver as JSON. This makes the code noisy and out of step with the rest of the codebase, which is being moved to short, imported names in the same pass. I want these references shortened to the plain type names, with no change in behaviour.

Right now DriverRepository builds its sync payload with fully qualified org.json.JSONArray and org.json.JSONObject calls. That covers the drivers array, each driver object, its days array and the settings object holding notificationsEnabled and language. The pull path falls back to a fully qualified empty JSONArray when the "days" field is missing, addSharedDriver takes an org.json.JSONObject parameter, and it uses the same fallback. Nothing is broken. The qualified names only add clutter, and the same cleanup is going on elsewhere, with Build in NotificationHelper, FastOutSlowInEasing in the driver card, and Dispatchers, AuthManager and DriverRepository in MainActivity.

I'll swap every qualified occurrence in this file for the simple names JSONArray and JSONObject. For that to compile, the file needs import lines for org.json.JSONArray and org.json.JSONObject. I still need to check whether they already exist, and add them if not. A typealias or a local helper would be overkill for a purely cosmetic change. Plain imports match how the other files are being tidied. I also need to check that no other JSONArray or JSONObject (from another library, say) is imported here, because that would make the short names ambiguous or bind them to the wrong type.

The signature of addSharedDriver keeps the same parameter type, so callers passing an org.json.JSONObject are unaffected whatever they import. The serialized field names, the dateFormatter usage and the optJSONArray fallbacks stay as they are, so the wire format shouldn't change. A test could round-trip a driver through the sync payload and through addSharedDriver, including a JSON object with no "days" key. It should confirm the same output as before, and that a blank name still returns false.